The live chat message list can crash when a member-join message arrives without user info. Rows that produce no text can also keep showing an earlier message's text after the row is reused. Join notices need to be handled robustly, and empty rows need to render blank.

In the bind logic, a message with getMemberChange() == 1 is treated as a join notice. The code immediately calls entity.getUserInfo().getUserName() to build userName, so a join event whose user info is null throws a NullPointerException and takes down the list. I guard that branch so it runs only when getUserInfo() is non-null. Such a message then skips the join formatting, presumably leaving spannableString null. I still need to check what the later branches do with it.

That leads to the second problem. At the end of binding, text is set only when spannableString is non-null. Because RecyclerView reuses holders, a row that builds nothing keeps the messageText of whatever it showed before. I add an else branch that sets empty text. Tests should cover a join message with null user info (no crash, blank row) and the rebinding of a recycled holder with a message that yields no spannable.